The progress screen fragment calls its framework and analytics APIs through short, unclear names: i(), j(), h(), g(args), lifecycle overrides all named a(...), and a tracker typed q. The code is hard to read and hard to check against the support Fragment and Google Analytics libraries, and the lifecycle hooks probably do not match the methods the framework actually calls. I want this fragment to use the real, documented Fragment and Tracker API names, consistent with the sibling history, quantity-selection and action-added fragments. Behaviour should stay exactly the same: same dialogs, same strings, same analytics events, same section-number reporting.

Right now ProgressFragment builds its error dialog with new AlertDialog.Builder(i()), reads every string through j().getString(...), and sends analytics with tracker.a(...) on a field of type q. Its factory stores the section number with fragment.g(args). The lifecycle is written as three overloads of a: a(LayoutInflater, ViewGroup, Bundle) inflates the layout, a(Activity) reports the section to HomeActivity through h().getInt(ARG_SECTION_NUMBER), and a(Bundle) creates the UserSession, the tracker and the SummaryFetchTask. All of these carry @Override, so each one has to match a real superclass method exactly.

The root problem is that these names are unclear, and nothing in the file explains them. A reader has to guess that i() is the host activity and j() is the resources. The overrides are worse: if the support Fragment class calls onCreateView, onAttach and onCreate, which I expect it does, then methods named a(...) either fail to compile against it or never run. In that case the view would not inflate, the section would not be reported, and the load task would not start. So I am renaming them to the proper API names: getActivity(), getResources(), getArguments(), setArguments(args), onCreateView, onAttach and onCreate, with the super calls renamed to match. On the analytics side, q becomes Tracker, tracker.a(event) becomes tracker.send(event), and the factory call com.google.android.gms.analytics.h.a(ctx).a(xml) becomes GoogleAnalytics.getInstance(getActivity()).newTracker(R.xml.global_tracker).

I am keeping getResources().getString(...) instead of switching to the shorter Fragment.getString(...), even though the history fragment uses getString for its title. That keeps this file a straight one-to-one rename, so it is easy to confirm nothing else moved. For the same reason I am leaving the event builder l and its .a/.b/.c/.a() chain alone, along with tracker.a("MyProgressFragment") in onCreate. Whether those still resolve against the Tracker API needs its own check, and I would rather not mix that into this change without confirming what they map to.

On edge cases, the ordering assumptions stay as they are. onAttach still casts the activity to HomeActivity, so a different host throws ClassCastException. It still reads the section number from the arguments, so the fragment must come from the static factory that calls setArguments. ProgressCallback still expects recyclerView, loadingContainer, noDataContainer and rootView to be assigned by onCreateView before results arrive, while the task starts in onCreate. I am not touching that timing here. The welcome text keeps its form: the prefix string, ", ", the upper-cased first name, then "!".

The same rename is going on in HistoryFragment, QuantitySelectionFragment and ActionAddedFragment, with the same Tracker and GoogleAnalytics imports, setArguments and getResources. Those need to be consistent so the whole project builds against one set of names. The ErrorDialogListener and HomeActivity.onSectionAttached signatures probably need a glance to make sure they do not rely on the old names too.

A test should confirm that a fragment built by the factory, once attached to a HomeActivity, reports the section number it was given. It should check that showError logs a "ProgressLoading" event with the right label (NoNetwork, InvalidResponse, NeedUpdate or UnknownError) and shows a non-cancelable dialog with the matching message and a close button. It should also check that onCreate creates a tracker and starts the summary load with the activity as its argument.